The rainfall report screen crashes when a record's QDATE is missing or shorter than the expected yyyyMMdd form. This happens both when the screen first opens and when the user picks another entry. The app should not crash on such a record. It should still show a usable title, a plain rainfall-report heading without the month and day, and the rest of the record's data should load as usual.

Right now, when the screen sets up the initial position and again inside the item-selection handler, QDATE is taken from the list map. If the value is null it becomes an empty string. Then title_tv is set from QDATE.substring(4, 6) and QDATE.substring(6, 8). An empty string, or any string shorter than 8 characters, throws StringIndexOutOfBoundsException. So a null or short date from the backend kills the activity. The null-to-"" default does not protect against this; it only turns a NullPointerException into an index exception.

I'll guard both title assignments with a length check of at least 8. If the check fails, I fall back to the generic "降雨量填报" title, so the user still sees a sensible heading. I'd rather not parse the date strictly with a date formatter here. The title only needs those characters, and the existing comment already assumes yyyyMMdd. The two call sites are duplicated, so both need the same guard. A helper would be tidier, but keeping the change local is simpler. A test should cover a null QDATE, an empty string, a 7-character value, and a valid 8-character date. The first three should show the fallback title and the last should show "MM月dd日降雨量填报". The test should cover both the initial load and re-selection.